The test helper class that builds ZXing codes for tests calls Arrays.fill through its fully qualified java.util name inside previewFrame, while every other type in the file is imported. This is purely a readability cleanup: make the reference consistent with the file's import style, with no change in behaviour.

In Codes, previewFrame allocates a 640 by 480 frame of size 640 * 480 * 3 / 2 bytes and fills it with 0xFF before drawing the 300 by 300 QR matrix into it. The fill is written as java.util.Arrays.fill, the one place in the file that spells out a package inline. The ZXing types (MultiFormatWriter, BarcodeFormat, BitMatrix, WriterException) all come in through imports, so this call stands out and reads as noise.

The fix is to import java.util.Arrays, grouped apart from the com.google.zxing imports, and call Arrays.fill directly. I could leave it fully qualified, since it is used only once, but an import matches how the rest of the file is written. Before adding it I need to check that nothing else in the file declares or imports a different Arrays that would clash. The bytecode is the same either way, so the existing tests that use previewFrame already cover it. No new test is needed.